Role names are spelled out as bare strings across the project command classes. The same text, "project_admin", stands for two different things: the global role that lets someone manage every project, and a user's maintainer role on one project. "project_background_job" and the "approval_pending" record state are repeated literals too. One typo or a rename in one place would quietly break a rights check with no compiler warning. I want each of these names defined once, in one place, with the two meanings clearly separate. Every rights check must behave exactly as it does today.

Right now the update-rights check in CheckRightsAndArgsCommand makes two decisions from literals. First it asks the user facade whether the caller holds the global "project_admin" or "project_background_job" role. If so, it only checks that the project exists. Otherwise it looks up the caller's link to the project and refuses unless the link's role type name equals "project_admin". The global role and the per-project role share a spelling. The code tells them apart only by which API it calls, and a reader can easily mix them up. The same pattern is repeated in DisbandProjectMemberCommand, CheckManageProjectMemberCommand, IssueProjectDeletionCommand, CheckUserDeletableCommand and CreateResourceRegulationCommand.

I'll use named constants on the bean types that own each concept. Global roles come from UserRoleBean, as PROJECT_ADMIN_ROLE and PROJECT_BACKGROUND_JOB. The per-project role comes from UserProjectRoleTypeBean.PROJECT_MAINTAINER, and the regulation state from RegulationRecordStateBean.APPROVAL_PENDING. I could instead make one shared constants class, but then one constant would again be reused for both meanings. Keeping them with their beans makes the distinction show up at every call site. The maintainer name also matches the wording the error messages already use ("project maintainer").

The main risk is the values. PROJECT_MAINTAINER has to hold exactly the role name stored for project links, which today the code compares against "project_admin". The UserRoleBean constants have to match the role names the container and the user facade know. If either differs, admins get locked out or non-maintainers get in, and nothing fails to compile. I still need to check the constant definitions against the stored role type data and the deployment role mappings. The call shape stays as it is. In this class the comparison is still getRoleName().equals(...), so a null role name behaves as before. In DisbandProjectMemberCommand the constant takes the literal's place on whichever side the literal was.

Every file that repeats these literals has to switch over together, along with the imports. Otherwise the project is left half on literals and half on constants. Tests should pin down the existing behaviour. A global admin or background-job caller passes without a link, and gets the "No such project" error for an unknown id. A caller whose link has the maintainer role passes. A caller with a plain member link gets the "lacking the rights" error. Disbanding the last maintainer while other members remain is still refused.